When list rows are reused, an icon's background load can finish after its view has been given to another bubble, so rows briefly or permanently show the wrong bubble's icon. Each view should only ever display the icon of the bubble it was last asked to show.

Right now `pendingViews` maps bubble id to view, and `isViewStale` only checks that the id still has an entry. When a recycled view is registered for a new bubble, the old id's entry still points at that same view, so the earlier task counts as current and overwrites the icon. The weak keys are also boxed ids that probably nothing else holds, so entries may vanish at odd times and make live tasks skip. Keying by view, with the last requested id as value, fixes both: the view is what the adapter holds, and stale means no entry or a different id.

The check must run again in `ImageUpdateHandler`, because the view can be reassigned between the task posting and the handler running. So `isViewStale` has to be reachable from the handler. While touching the task, the icon store should be closed in a finally block so a failed read doesn't leave it open. A test should load two bubbles into one view and confirm only the second icon sticks, including when reassignment happens after the first task posts.